On the Uber promotions list, the loading dialog stays on screen forever when the promotion details come back null, or when the first item has no content fields. It should be dismissed in every case where there are no promotions to show, not only when the item list is empty.

Right now applyPromotionList returns at once on null details without touching the dialog. Only an empty items list calls dismissDialog on fragment.loadingDialog. Further down, after promotions is cleared and refilled from details.items[0].contentFields, an empty result also just returns. So two of the three "nothing to show" paths leave the spinner up, and the user is stuck. The comment even admits this. I fold the null check into the items check so that one branch handles both and dismisses. I give the empty-promotions return the same dismiss call. I keep these as early returns rather than one shared cleanup, because the happy path hands off to showPromotions. I assume that method dismisses the dialog itself, which I still need to confirm.

Tests should check each case. Null details dismisses the dialog and does not call showPromotions. An empty items list does the same. A first item with empty contentFields dismisses the dialog and leaves promotions empty. A non-empty list reaches showPromotions.